Calls across the wallpaper code are written with backtick-quoted identifiers such as LogUtils.`logDebug`, CoreUtils.`isUsableCacheFile`, LogUtils.`playMutedLoop` and LogUtils.`logError`, even though none of these names are keywords or contain characters that need quoting. The backticks make the code harder to read and search, and they look like a mistake to anyone new to the project. Every such call should be written as a plain identifier, with the same functions called in the same places and no change to logging, cache checks or video playback behaviour.

In the wallpaper pager fragment, the load path logs the normalized URL, the original URL and the dynamic flag through LogUtils.`logDebug`. For dynamic wallpapers it checks whether the cached video path is usable with CoreUtils.`isUsableCacheFile`, plays either "file://" plus the cached path or the normalized network URL through LogUtils.`playMutedLoop`, and starts a background cache download when no usable file exists. That download reports its result with `logDebug` and reports exceptions with `logError`. All of these names are quoted in backticks. Kotlin does not need backticks for ordinary identifiers, so the quoting has no effect on meaning. It only adds noise, and it makes a plain-text search for "LogUtils.logDebug" miss these calls.

The fix is to strip the backticks at each call site and leave the arguments and the control flow exactly as they are. The cache-check conditions need care. The negated `!cachedVideoPath.isNullOrEmpty() && ...` in the source choice and the `isNullOrEmpty() || !...` guard in front of the download must stay exact complements, so that playback and the cache download keep their current split. I'm not renaming anything and not routing calls through a new helper. That would widen the change past a readability cleanup.

The same pattern runs through the install page and through the coroutine that saves the video. It also appears in the shared utility file, with calls such as `manifestChannel`, `logAppError`, `dispatcher`, `fuse` and `initParentJob`. I'll clean those up in the same pass so the codebase stays consistent. I'll also grep the rest of the project for remaining backtick-quoted member calls. Before removing any quoting, I still need to check that no target is actually named with a reserved word, because that would be the one case where the backticks matter.

No behaviour changes, so there is no new unit test to write. Compiling the project should show that every call still resolves to the same declaration. Loading a dynamic wallpaper, with and without a cached file, should play the same source and produce the same cache log messages as before.